The game-day cards tell the main panel where to go by passing bare integers to setCommand. The numbers are 26 for route navigation, 21 for tickets and 22 for parking. Nobody reading C12NoTicketCardView can tell which screen a button opens without looking up the numbers. If the numbering ever changes, these calls break silently. The calls should state their destination by name.

Today the three click handlers in C12NoTicketCardView hide the game-day panel and then call setCommand with raw integers. One passes 26 with a Navigation.RouteSpec(1) and a null third argument. The others pass 21 and 22 alone. The parking call only runs when parking lots are available, and the other branch is left alone. The literals are the root of the problem. Bare command literals are repeated across the sibling cards (C14, C08, C09, C06), ContentPanel, FoodOrderTicketPanel and MainFrame's launch-host table. They drift easily, and a typo compiles fine. I'll reference the named entries on MainPanel.CommandEntry: Navigation, Tickets and Parking. That means importing com.cynetor.stadium.ui.MainPanel here.

Another option is a local constants block in each card. But that just copies the duplication, and MainPanel owns the meaning of these commands, so the names belong there. The names must map to exactly the old values, otherwise routing changes quietly. The RouteSpec argument and the order of hiding the panel before issuing the command stay as they are. The other callers should be converted in the same pass so no bare literals remain. A test should check that tapping each button still reaches the same screens with the same route spec.